The catalog module's UI code, including the My Stuff list adapter, other adapters and renderers, resolves every layout, view id, string, color, dimension and drawable through a hand-maintained holder, CatalogResources, with nested groups such as StringIds, DimenIds, DrawableIds, LayoutIds, and Id or ViewIds. That is a second naming scheme layered over Android's generated resource class. It has to be kept in step by hand, and it even has two different groups for view ids. The code should refer to the module's resources directly and in the standard way. Behavior must not change.

Today this adapter imports CatalogResources from com.sellalia.common.catalog and uses its nested groups for every resource lookup. These include ColorIds.contentGallery_imageBackground for the image background, DimenIds.contentItem_description_height, StringIds.content_url to decide whether sharing is enabled, LayoutIds.my_stuff_list_item for inflation, and Id.* for the view holder fields. DrawableIds.* supplies the borders, selection states and the delete and share icons, and StringIds.api_favorite_delete is the request key passed to tracker.sendRequest. The share dialog builder also takes layout, dimen and drawable ids from that holder.

The holder is an extra layer with its own names for things the generated R class already exposes. Other adapters show the inconsistency: the AboutUs adapter reads view ids from CatalogResources.ViewIds, while this one and the song list code read them from CatalogResources.Id. Each new resource has to be registered twice. I want all of these call sites to use com.sellalia.common.catalog.R directly: R.layout, R.id, R.string, R.color, R.dimen and R.drawable.

The simplest form is a mechanical rename. I swap the import and map each group to its R counterpart: StringIds to R.string, DimenIds to R.dimen, DrawableIds to R.drawable, LayoutIds to R.layout, ColorIds to R.color, and both Id and ViewIds to R.id. The resource names themselves stay the same, so every lookup should land on the same resource as long as the holder's constants mirrored R. I am not touching the surrounding logic: the percent check on content_url, the edit mode branches, and the HISTORY and FAVORITES switch all stay as they are. A wrapper or accessor method would keep the indirection I am trying to remove, so I am not considering one.

Two places need care. The first is onClick, which compares view.getId() against the share button id. That comparison stays a plain int equality. It only works if R.id.share_btn is the same id the layout assigns to that view, which R guarantees by construction. The second is this is a library-style module, so R ids in it are probably not compile-time constants. That matters for switch statements on ids. This file uses an if for the id check, and the only switches are on the tab enum, so nothing here breaks. Other files still need a look for switch statements on resource ids.

Beyond the files already converted, every remaining user of CatalogResources has to move over in the same change, or the build fails if the holder is deleted. I need to search the project for any reference to CatalogResources, including in the PopupDialog builder's callers and the tracker's sendRequest callers. The sendRequest callers pass a string resource id, so the argument type stays int. Once nothing references the holder, it can be removed.

There is no new behavior for a test to pin down, so compiling the whole module is the first check. A useful test would inflate the My Stuff list item through getView in both history and favorites modes. It should confirm that every holder field is non-null, that the label text is the history label, and that the share button shows the delete or share icon depending on edit mode. It should also confirm that clicking the share button reaches the onClick branch matched by the id comparison.